The JW Player video screen for the pre-pregnancy sangeet content calls the player through one-letter names. The controller type is `c`, it has methods such as `b`, `f`, `h`, `i` and `j`, and it reads fields such as `d_3` and `h`. The fullscreen callback is `B` and the action bar comes from `S0()`. The code is hard to read and review, and it does not line up with the player library's named API that the sibling player screens are moving to. The screen should use the library's readable public names and keep exactly the same playback, fullscreen, back-press and teardown behaviour.

Today this activity holds its player as a `c`, built with `playerView.b(this)`. It implements the fullscreen listener through a method called `B`, fetches the action bar via `S0()`, and toggles it with `f()` and `x()` based on the public field `fullscreenEvent.b`. On back press it reads the position from `player.d_3.h`, casts it to long and calls `j()` to stop. Configuration changes call `f()` and `h(isLandscape)`. The playlist is built by assigning `itemBuilder.c`, `configBuilder.k` and `configBuilder.b`, then calling `configBuilder.a()` and `i(config)`. `CastContext.b(this)` sets up casting. None of these names says what it does.

The need is readability and alignment with the library's named surface. The sibling screens for past live, vadik mantra and trial course video are being moved the same way, so this screen should match them. In this screen the mapping is `ApiPlayerImpl`, `createPlayer`, `playerModel` and `position` on a `PlaybackStateListener`, `stopPlayback`, `isPlaybackReady`, `setFullscreenState` and `configure`. The listener callback becomes `onFullscreen` with `getSupportActionBar()`, `getFullscreen()`, `hide()` and `show()`. The builders use `file(...)`, `playlist(...)`, `autostart(...)` and `build()`, and casting uses `CastContext.getSharedInstance(this)`. The `@Override` on `onFullscreen` has to match the method that `VideoPlayerEvents.OnFullscreenListener` declares, so the callback name is fixed by the interface rather than chosen.

I am doing a straight rename and not adding a wrapper or helper class. Each call site maps one-to-one, and the sibling activities take the same direct approach. A wrapper would bring a second vocabulary without making anything clearer. I am also deliberately leaving structure alone. The back-press and `onDestroy` paths still call `createPlayer(this)` afresh instead of reusing `playerController`. The position is still truncated with a long cast, and the back-press body stays inside the existing try block. Changing those would alter behaviour, and this work is only about naming.

Edge cases follow the current guards. The fullscreen handler still does nothing when there is no action bar. `onDestroy` still stops playback only when `playerView` is non-null, while back press reads the model before its own `playerView != null` check, as it does now. The orientation handling still forwards landscape only while the readiness check returns false, so I have to be sure `isPlaybackReady` really is the method that was `f()`. Otherwise rotation behaviour flips. The builder calls need the same care. Setting `autostart` to `Boolean.TRUE` and a single-item playlist must produce the same config as the old field assignments.

Beyond this file, the other JW Player activities need the same renames: imports, field types, the fullscreen callback, `createPlayer`, `stopPlayback`, the builders and the cast context. That includes reading `playerModel.duration` where a screen uses it. Any further screens or utilities still using the short names probably need a look too, so the project compiles against one consistent set of names.

A test should pin down four behaviours. A fullscreen event with `getFullscreen()` true hides the action bar and false shows it. A landscape configuration change reaches `setFullscreenState(true)` only when `isPlaybackReady()` is false. Back press reads `playerModel.position`, truncates it to a long and stops playback. A successful media response configures the player with exactly one playlist item whose file is the returned `record` URL, with autostart on.